The invoice generators are full of explicit casts on values whose types are already known. Examples are (Status) on entries from getStatusInvoice(), (ArrayList) on getInitialCollection(...) results, and (CustomerActivities) on customer activity list entries. These casts are noise. They hide the real types and generate redundancy warnings. Remove the ones that are now redundant so the generator code reads cleanly, with no change to invoicing behaviour.

In the periodical generator, the invoicing business unit comes from the first customer activity. Today that value is read through a (CustomerActivities) cast on customer.getAllCustomerActivities().get(0). The header status is set by casting getStatusInvoice().get("1") to Status. The cost centers come from an (ArrayList) cast on getInitialCollection(CustomerCollection.COSTCENTERS). The lookup of existing invoices also casts the status entry before calling getID(). Since the casts compile away cleanly, these accessors probably already return typed collections, for example a map of Status and a list of CustomerActivities. That makes the casts redundant, and the compiler flags them. I keep the casts that still narrow a raw type, such as (CostCenter) on costcenters.get(0) and (ArrayList) on itGroup.next(), because removing those would break compilation.

The other generators repeat the same cast patterns: DeliveryNoteEU, SalesNoteEU, ClientExcess, DownPayment, Corrections, FromAdvanceInArrear, and the miscellaneous line generator. I clean them in the same pass so the codebase stays consistent. Dropping a redundant cast leaves runtime behaviour the same. The same status keys "1" and "2" are looked up, and a missing entry still yields null, or an NPE at getID() just as before. There is no new logic to test. A clean compile without redundant-cast warnings is the main check. Existing invoice-generation tests should confirm that headers still get the same status, cost center and invoicing BU.